The sound choice on the main menu does not hold. Tapping the sound icon changes the icon, but the choice is not reliably kept. Opening the menu, continuing, or starting a level does not read the saved choice back before deciding whether to vibrate. Sound and vibration should follow what the player last picked, wherever play starts.

Right now the constructor and the continue path (id 0) call gameView.game.sound.play() before checking SettingsStore.soundEnabled. The comment says it "plays the sound once". Nothing there reads the stored setting first, so the vibrate check can run on a stale flag. The sound icon handler calls sound.setEnabled(true/false), which seems to change only runtime state. The level select screen calls yet other methods, sound.reset() and optionsScreen.refresh(). The continue path uses optionsScreen.applySettings(). So each entry point handles the setting its own way.

I'll make every entry point do the same two things. Before any SettingsStore.soundEnabled check, it calls one loadSetting() that reads the stored choice. The icon toggle calls saveSetting(bool), which persists the choice. The options screen is brought back with reset() on both the continue and the level-select paths. I'm not adding a separate refresh or apply step per caller, because that split is what let the paths drift apart. The order matters: the load has to happen before the vibrate check. soundOn still only decides which icon to draw. A test should tap the icon, then overwrite SettingsStore.soundEnabled by hand, then enter level select and see the stored value return. Then it should toggle back and check both soundOn and the flag.